The student course list screen can crash when a network call comes back after the user has left it. In several async callbacks the presenter still uses its view reference as if the view were always there: when a request fails, when the teacher's class data for the contact dialog arrives (success or failure), and when a primary-contact change succeeds. A difficulty change also reloads the course list even when no view is left to show it. Late responses should be dropped quietly once the screen is gone, and should not crash the app or start more work.

In this presenter, `mView` is probably cleared when the screen detaches. Some callbacks already check it, for example the difficulty-change `success()` before it calls `hideProgress`. Others do not. The `setFailed` handler calls `mView.hideProgress()` and shows an error toast with no check. Both `netSuccess` and `netFailed` of `doGetClassByTeacher` call `hideProgress` and then build the contact dialog through `mPhoneMsmManager.dynamicAddContactList`, storing it in `mDialog`. The primary-contact success path dismisses `mDialog` and calls `showContactDialog()`, which starts that same teacher-class request again. If the user backs out while any of these requests is in flight, the callback hits a null view. The difficulty case also calls `getStudentMyCourse()` no matter what, and the comment there says so on purpose, so it fires a reload that nothing will display.

My fix is to wrap each of these callbacks in the same `if (mView != null)` check the file already uses elsewhere. I keep `Utils.dismissDialog(mDialog)` outside the check in the contact-change path, because the old dialog should close even when the view is gone. Only the rebuild depends on the view. For difficulty, I move `getStudentMyCourse()` inside the existing check and rewrite the comment so it no longer says the reload happens without a view. I could instead cancel requests on detach, but the existing null-check pattern keeps this change small. The toast is also wrapped, so a late failure stays silent, which fits the goal of ignoring responses after the screen is left.

Tests should detach the view, fire each callback, and assert three things: there is no exception, `getStudentMyCourse` is not called again after a difficulty change, and no new contact dialog or teacher-class request starts. They should also check that with the view attached, behaviour stays the same as now.